When the agenda's sessions refresh because of a sessions update, the list reloads silently, so users do not notice that the schedule changed. The agenda should briefly show its "sessions updated" strip at the top when that happens, the same way the offline banner appears.

Right now AgendaDayFragment collects the update stream, keeps the "SESSIONS_UPDATE" entry, and on each emission only calls pagingAdapter.refresh(). Nothing visible tells the user why the list moved. AgendaUpdatedBanner already exists with timed visibility, but its exit animation is built through an unclear bind chain, and there is no way to place it into the agenda's newContentBanner slot from a fragment.

I'll give Banner a showUpdated(id) extension. It reuses the slot's first child if that child is a ComposeView, or else adds a new one, and sets AgendaUpdatedBanner(id) as its content. Since the update id is passed in, a repeated update probably replays the banner rather than leaving it hidden. I'll also swap the exit animation for fadeOut + shrinkVertically + slideOutVertically. The day fragment is nested, so I reach the slot through parentFragment?.view with safe calls, which does nothing if there is no parent view. A test should check that one emission refreshes the adapter and shows the banner once, and that repeated calls reuse a single ComposeView.